In the repair screen, tapping a photo thumbnail opens a preview that may not line up with the photos the user actually sees. Submission failures also do not go through the app's common API error handling. Previews should match the visible thumbnails, and errors should be reported consistently.

When an image in the repair form is tapped, RepairActivity starts ImagePreviewDelActivity with imageAdapter.getImages() as "extra_image_items", along with "selected_image_position" set to the tapped position. If the adapter's backing list and its displayed items differ, that position can point at the wrong image. I'll pass the adapter's displayed image list so the tapped index and the preview refer to the same thing. I still need to check how the adapter builds that list, including any add-photo placeholder cell, and confirm the cast to ArrayList<ImageItem> still holds.

onSubmitFail currently calls showFailMessage(code, message). Other activities, such as the map list's collect failure, are moving to handleApiError, so I'll switch this one too. That way code-specific handling, probably things like session expiry, applies here as well. A test should tap a thumbnail and check that the preview opens on the same image. It should also feed a failure code into onSubmitFail and check that the shared handler runs.